The shared loading overlay that activities get from their base class is moving to a new accessor name, getLoadingLayout, and every screen still calling the old getLoadingView name needs to follow. The teacher list screen is one of them. Once the old name goes away it will not compile, which blocks the build for everyone. Its loading behaviour must stay the same: the overlay shows during requests, hides when they finish or are cancelled, and a Back press while it is showing cancels the request instead of leaving.

Right now MyTeacherListActivity reaches the overlay through getLoadingView() in several places. The refresh-complete runnable hides it after listView.onRefreshComplete(). The list request's onStart sets a transparent background and shows it, and its onFinish hides it. cancelLoading hides it after HttpHelper.cancelRequests. onBackPressed checks isShowing() to decide between cancelling and super.onBackPressed(). The reservation request shows it in onStart and hides it in onFinish. The base activity's accessor is probably being renamed to getLoadingLayout, and the old name will no longer resolve, so each of these call sites has to switch.

I'll do a straight rename and not touch any logic. I considered keeping a deprecated getLoadingView alias in the base class, but that leaves two names for the same overlay, and the other activities are moving in the same pass anyway. The calls used here are show, hide, isShowing and setBackgroundRes, and I'm assuming the returned object still offers all of them. Other screens also call dismiss, setMode(0) and setBackgroundResource on the overlay, so the type behind the new accessor probably keeps that whole surface. I should check the base class to make sure the return type is really the same one and not a different view with similar method names.

The back-press behaviour is the edge case that matters most. If isShowing() on the renamed accessor reported a different object, Back would leave mid-request instead of cancelling. To verify, a test should start a list load, press Back once and check that the request is cancelled, the overlay is hidden, isLoading is false and the activity is still open. A second Back should finish the activity. A project-wide search for getLoadingView should come up empty once every caller is updated.